This view file in com.evvotia.common.view does not compile. Its Glide imports use truncated package names such as glide.Priority, load.Key and request.RequestOptions, and those packages do not exist. The imports need to resolve to the real Glide classes so the view builds again.

The file imports Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions from packages like glide, load, engine, bitmap and request. None of these are real packages. Each path has lost its leading segments, so the compiler cannot find any of the symbols. The fix is to give every import its full Glide path: com.bumptech.glide.Priority, com.bumptech.glide.load.* for the core load types, com.bumptech.glide.load.engine for DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap for DownsampleStrategy, and com.bumptech.glide.request for the two options classes.

I am rewriting the imports, not changing the class body, because the body should already be written against these Glide types. The android imports stay as they are. Other files probably carry the same truncated imports and still need a check. The test is a clean compile of the module.